After the update APK finishes downloading, the app does not remember the downloaded file. The next update check finds no stored APK, so it offers the download again instead of offering to install the file that is already on the device. A successful download should leave the APK recorded, so the check can offer installation when that file is the newest release.

Today the `DownloadManager.STATUS_SUCCESSFUL` branch in `DownloadAPKService` only calls `stopSelf()` and breaks out of the polling loop. Nothing records where the file landed. `NewVersionCheck` gets the stored file from `APKDao.getAPKFile()` and confirms it through the content resolver, so with nothing saved it always falls back to `setNewVersionForDownload`. I will ask the download manager for `getUriForDownloadedFile(downloadId)` and hand that URI to a save action. It can return null if the entry is already gone, and in that case I skip the save rather than store an empty record. The save probably touches the database, so I launch it on `IoDispatcher` instead of doing it inline. `stopSelf()` still runs right away. I need to check that the launch scope is not tied to the service lifecycle, or the save could be cancelled when the service stops.

While I am here, a few things need to line up with the surrounding code. `ApkInstallTask` now takes the service itself plus a second argument and runs through `invokeSuspend(Unit)`, passing `this@DownloadAPKService` rather than `baseContext`. `getSystemService` can return null, so the channel creation becomes a safe call. `newVersionUi` and `apkFileRepository` become accessible from outside the class, probably for the helper actions that now work on the service. A test should check three things: a successful download with a non-null URI saves it, a null URI saves nothing, and a later check offers install.